Several lambda callbacks in the drug search activity name their parameter `List` or `Object`. Those names shadow well-known Java types and read like type names, not variables. That is confusing and easy to misread during maintenance. I want the parameters renamed to ordinary lowercase names that say what the value is, with no change in behaviour.

Today the success callback that receives search results is written with a parameter called `List` and passes it straight into showDrugList. The three success callbacks that add a drug to common use, cancel common use, and add or remove a preferred item each take a parameter called `Object`. None of those three bodies reads the parameter. They check drugList against selectedPosition, the third also checks youxuanAction, and then update the row and show a toast. Naming a variable `List` or `Object` compiles, but it hides the type names inside those lambdas and makes a reader think a type is being referenced.

I rename the first to `list` and pass it on under that name. The other three become `result`, since the value is just the request's outcome and stays unused. I keep the explicit lambdas rather than switching to a method reference such as this::showDrugList, because the callbacks return null in the current style and that keeps the edit minimal. Nothing outside these lambdas depends on the parameter names, so no other change is needed. Since behaviour is identical, a quick run of the search and the favourite toggles to confirm the list and the mine_medicine flag still update is enough.